A receiver can suspend on the channel at the same moment another thread closes it, and then never wake up. That leaves it hanging forever. Any waiter that parks concurrently with close() should be released with the close cause, the same way waiters already parked are.

In the suspend path of MessageChannel, the cell-state code first checks closeCause. If it is set, it marks the cell BROKEN and returns FAILED. Otherwise, if there is a waiter, it tries to compareAndSet the waiter into the empty cell and returns SUSPEND. The gap is between the closeCause read and the CAS. A close can set its cause and scan the cells during that window. It finds nothing in this cell, and then the waiter is stored and left parked with no one to cancel it.

I want to keep the CAS as it is and re-read closeCause right after a successful store. If a cause is set by then, I cancel the waiter myself by casting it to CancellableWaiter and calling cancel with that cause. I still return SUSPEND, so the caller parks and the cancellation wakes it. The close side may also find and cancel the same waiter. That probably means cancel needs to be idempotent, which I still have to check. A test should race close() against a suspending receive and assert the receiver always finishes with the close cause.